The equity ticket input view still sets up its select view through outdated field names. It also gets its number pad from a factory held on its settings object, while other screens are moving to a shared way of creating number pads. This view needs to follow the same approach so it stays consistent and keeps building.

Right now the input view sets `autoResize`, `displayMode` and `callback` on `UCTextSelectView`. It creates its number pad through `this.settings.numPadFactory.create()`. Related code is being updated: `MelbeLioFragment` is dropping its `helpers.numPadFactory` in favour of the static `NumPadFactory.create()`. So these field names and the per-instance factory route are probably going away from the shared types. I'll switch this view to the static factory and import `numpad.NumPadFactory`. I'll also set the select view's `initialized`, `mode` and `listener` fields. The value logic stays as it is: 3 for the small layout, otherwise 1, and `this` as the listener.

I'm not adding a fallback to the old settings factory. Keeping two creation paths would let screens drift apart. The null check on `numPad` stays, so the pad is still created once and reused, then restricted to `InputMode.NumPad` and hidden. Other users of `settings.numPadFactory` still need a look. A test should confirm the pad comes back non-null and invisible, and that the select view gets mode 3 only when `useSmallLayout` is true.